When the participant list view opens while a room is already receiving its first updates, a participant who joins in that window can be missing from the list. The view should show every current participant reliably, without needing to be reopened.

At present, createPartControl gives each section header the session and then calls loadCurrentParticipants and resetCompositeSizeAndVisibility. Only after that does it register listeners on nc, starting with "ParticipantAdded". Between the snapshot and the registration there is a gap. A participant that the room's first update adds during that gap is neither in the snapshot nor reported to a listener, so it never appears.

I'll move the load and the size reset to after all the listeners are registered and just before the zero-width nudge. Then any add is either in the snapshot or delivered as an event. An add can also be both, so adding the same participant twice has to keep a single entry. That dedup needs checking in the section add path, probably elsewhere. A test should fire "ParticipantAdded" at a point where the old order would have missed it, and assert exactly one entry for that participant.